Several helpers in the file utility class fail quietly. Both file-copy routines move the bytes with a single channel transfer and ignore how much moved, so a short transfer leaves a truncated copy; the boolean copy still reports success. Image type detection misses GIF files, big-endian TIFF files and most BMP files. Saving a file whose extension maps to no MIME type crashes with a NullPointerException. One text-reading helper keeps going after an exception. Copies should be complete or report failure, these formats should be detected, unknown types should not crash, and read errors should give a clear result.

Both copy paths open a source and destination channel and call transferTo once, from position 0 for source.size() bytes, ignoring the return value. transferTo may move fewer bytes than asked, and the existing comment already admits that a short transfer truncates the copy with no error. In the boolean-returning copy this is worse, because it returns true right after that single call, so the caller believes a partial file is a good one.

I want both paths to loop. I read the size once, keep a position, and call transferTo for the remaining bytes until the position reaches the size. If a call returns zero or less I stop instead of spinning, since no progress means another call will probably not help. In the boolean method I return whether the position reached the size, so a stalled transfer is reported as failure. The other copy path has no return value and only prints IOExceptions, so there the loop just makes a full copy more likely. I keep transferTo rather than switching to a plain read/write buffer loop, because the channels are already open and the fix fits in a few lines.

getImageType reads only three bytes, so only the six-hex-digit keys can ever match, as its comment says. The GIF keys all start with 474946 but every one of them is longer than six digits, so GIF is never found. For big-endian TIFF the only six-digit key is 4D4D2A, which does not match the standard 4D4D002A header; its first three bytes are 4D4D00. So I add 474946 for gif and 4D4D00 for tif. I keep the longer keys untouched; they do no harm and someone may widen the read later. BMP is different: its signature is just 424D, and the third byte varies, so adding one more six-digit key would still miss files. If the map lookup gives nothing and the hex code starts with 424D, I return bmp. I update the comment to say so.

In the MediaStore save, getFileExtensionFromUrl can return an empty string, so mime stays null, and the comment says the later toLowerCase calls then throw. I still put mime into the ContentValues as is, so the stored MIME type stays null, and only after that set the local mime to an empty string. That way the later type checks treat it as an unknown type instead of crashing. I set it after the put on purpose, so an empty string is not written as the MIME type.

In the helper that reads through br, the catch block only prints the stack trace, and the method then goes on to whatever it returns after the try block, probably a partly built result. I return null from the catch so callers can tell a failed read from a real one. The finally block still closes br. Callers of this method still need a look, to check that they handle null.

Tests should cover a copy of a file larger than one transfer chunk and check equal length and content, and check that the boolean copy returns true then. They should feed getImageType headers starting with GIF89a, 4D4D002A and 424D followed by different third bytes, and check gif, tif and bmp. They should save a file with no known extension and check that nothing throws. They should also force a read error in the reader and check that it returns null.